The binding base classes under com.dratavan.erban.databinding fail to compile. Their constructors take the binding component as a plain Object and hand it unchanged to the ViewDataBinding superclass constructor, which expects a DataBindingComponent. The module should compile again with the constructor signatures callers rely on left as they are.

LoginBinding's constructor takes `Object _bindingComponent` and passes it straight to `super(...)` along with the root view and local field count. The ViewDataBinding constructor being targeted takes a DataBindingComponent there, so an Object argument does not match it. The same mismatch shows up across the sibling abstract bindings: BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding, MagicTabPagerBinding and others.

I could change each constructor to take DataBindingComponent directly. But generated subclasses and other callers probably pass Object, and I would rather not touch them. So I keep the Object parameter, cast it to DataBindingComponent in the super call, and add the import. A null component still passes through the cast. A non-null object of some other type would throw ClassCastException, which is acceptable because callers should only ever pass a component or null. The remaining binding classes need the same edit. The real test is that the module compiles and the login layout still inflates and binds its views.